The battery-charging branch in ControlService stores the AUTO_LAUNCH_KEY preference by explicitly boxing literals with Boolean.valueOf(false) and Boolean.valueOf(true). That is needless noise. The calls should pass plain boolean literals, with identical stored values and lock-screen behaviour, so the code reads cleaner.

In the charging-status branch, the code reads AUTO_LAUNCH_KEY (default true). If auto-launch is on, the device is charging and PreferenceHelper.isBatteryLockEnabled is true, it starts NewSimpleLockActivity and stores false. When not charging, it stores true again. Both writes wrap a literal in Boolean.valueOf. Autoboxing produces the same Boolean.FALSE and Boolean.TRUE instances, so the explicit calls add nothing. I'll pass the bare literals and leave the conditions and control flow as they are.

What I still need to check is which PreferenceHelper.putValue overload a primitive boolean resolves to. If there is an Object-typed overload that dispatches on runtime type, the boxed value reaches it unchanged. If there is a boolean-specific overload, it gets chosen instead, and it must write the same key type so that getBooleanOrDefault still reads it. A test should charge, confirm the lock launches once and the key is false, then unplug and confirm the key is true.